The news detail contract's callback names don't match what they do. shareNews actually loads the read-aloud settings, showDeleteResult handles a failed detail load, and showFollowResult reports a failed praise. The names should say what each callback really does, so readers and implementers stop getting misled.

Today NewsDetailContract.View2 carries names from some other feature. The presenter's shareNews reads the read-aloud settings: whether the play button shows ("0") and the voice. It reports back through showShareDialog on success and showNewsError on failure. A failed loadNewsDetail goes to showDeleteResult, which closes the screen. Collect failure goes to showCollectResult, while collect success flips the favourite state in showSubscribeResult. Praise and comment failures go to showFollowResult and showUnfollowResult. Nothing is broken in behaviour, but each of these names lies, and NewsDetailActivity's showShareDialog(result, voiceType) makes that plain.

I'll rename and keep the signatures and the order of calls exactly as they are. Each name should match its real meaning: loadAudioSettings, showAudioSettings, showAudioSettingsError, showNewsDetailError, showCollectFailed, showCollectResult (now for success), showPraiseFailed and showCommentFailed. One trap is that showCollectResult changes meaning from failure to success, so every implementer has to be switched carefully. That covers NewsDetailActivity, NewsCommentListActivity, TestWebDetailsActivity and OANewsDetailsActivity, plus any others, which still need a look. Tests should confirm that collect success still toggles the favourite type and that a detail failure still finishes the screen.